Criteria queries built with an empty value list break today. `Restrictions.in` or `Restrictions.notIn` with an empty list or array produces SQL the database rejects, and a negated criterion combined with and/or does not join cleanly. An empty "in" should match no rows and an empty "not in" should match every row. Callers should not have to special-case empty collections.

Right now, when there is no subquery, `InExpression.toSqlString` emits the column followed by an in-list built from `valueList`. With no values that comes out as "in ()", which isn't valid SQL. `NotExpression` just prefixes "not " to the inner fragment with no enclosing parentheses. The other criteria wrap themselves in parentheses, so this one doesn't fit when it sits inside `Restrictions.and`/`or`. My fix is to return "(1=0)" early when there is no subquery and the list is null or empty. Negating that gives "(not (1=0))", which is true for every row, so `notIn` needs no separate logic. I keep the subquery case on the normal path because an empty value list there is expected. I also have `NotExpression` wrap its output as "(not …)".

In the test, I pair `notIn` on an empty `ArrayList` with an `eq` inside `Restrictions.and`. That checks that the negated form joins properly and still returns exactly the one matching order. `in` with an empty `Object[0]` should give an empty result map. That second case probably also shows that an empty result has no "code" key.